In RemindBuilderActionRange, two loops over reminder lists read each element as a plain Object and then cast it to RemindModel. This is noisy and hides the element type. The loops should read typed RemindModel values directly and keep the same null checks and behaviour.

Right now both loops go through the same three steps. The backward loop over list by index, and the iterator loop that fills forSort, each pull an element into an Object named item. They then run Intrinsics.checkNotNullExpressionValue on it, with the messages "list[i]" and "list". Only after that do they cast it to RemindModel. The cast is redundant if the collection is already typed as holding RemindModel, which I should confirm where list and iterator are declared. If it is typed that way, assigning straight to a RemindModel variable compiles and drops the temporary.

I'll keep the null check and keep its message strings exactly as they are. The check just runs on the typed variable, so a null element still fails in the same place. Nothing later in either loop changes. I don't see a more sweeping refactor worth doing here, because the goal is readability without touching the ordering or filtering logic. A test should confirm that the backward traversal and the isShowComplete/isDone filtering into forSort give the same results as before.